The pay-service code logs through a helper class called LogUtil2, while the rest of the SDK is moving to a single, plainly named logging utility. The numbered name is confusing, and it leaves two names for one job: a reader cannot tell which to use, and new code may pick either. The task is to have every pay-flow class (the start task, the retry task, the service connection and the task activity) log through the one shared utility. Tags, message texts and the flags passed with each call stay as they are, and pay behaviour does not change.

This class's run method logs at each step: binding, the page fallback, binder lookup, the dispatch by pay type, and the two caught exceptions. Every call goes through LogUtil2.info or LogUtil2.error. Each uses the "PayService" tag, a fixed message or the local str, a null throwable on errors, and false as the last argument. Nothing in the control flow depends on the logger. The calls only record which branch ran before notifyResult reports the PayState or the method returns early.

The need is naming, not behaviour. LogUtil2 is being folded into the SDK's single logging class, LogUtil, with the same info and error signatures. Once that happens, this file no longer compiles against the old name, so each call site has to switch. The same holds for PayServiceConnection, PayRetryTask and PayTaskActivity. In PayTaskActivity the import changes from com.huawei.petalpaysdk.LogUtil2 to com.huawei.petalpaysdk.LogUtil.

I could keep LogUtil2 as a thin alias that forwards to LogUtil. That would shrink the edit, but it keeps the two-name confusion the cleanup is meant to remove, so I am replacing the references directly. The arguments stay the same at every call: tag, message, null throwable where there was one, and false. That way nothing changes in what is written or whether it is written. I am not touching the synchronized double-checks on PayServiceManager.lock, the status code "1" set when both bindPayService and findPayPage fail, or the order of the pay-type comparisons.

Other renames land alongside this one, and callers must be checked. PayRetryTask reads its error texts from PayErrorMessages.errorMessages instead of MESSAGES, so that map's new name has to be in place. PayTaskActivity imports PayTaskDialogListener where it used to import InstallDialogHolder, so whatever used the old holder there needs a look too. I also need to search the whole project for any other remaining LogUtil2 or MESSAGES references, and for tests or proguard/keep rules that name the old class. A leftover reference there would either break the build or quietly keep the old class alive.

Edge cases are few, because the change is mechanical. I want to confirm that LogUtil.error accepts a null throwable the same way the old helper did, since every error call here passes null. Two error calls log the mutable str, and the InterruptedException branch reassigns it before logging. That ordering has to survive so the message reads "startPay InterruptedException".

For tests, the key point is that observable behaviour does not move. A test with a stub service should run each pay-type branch and the fallback to startPay, and check that notifyResult is called exactly once with the PayState from the service. A second test should cover the case where binding and findPayPage both fail and check that status "1" is reported. If the logger can be captured, the test should also assert that the "PayService" tag and the existing message texts, such as "bindService failed" and "get binder failed", still come out as before.